Presenters bind their network calls to the view lifecycle through several different RxUtils helpers scattered across packages, with inconsistent method names. The machine search result presenter should use the framework's single lifecycle-binding utility, so requests end with the view and behaviour stays uniform.

Right now MachineSearchResultPresenter composes its request with reactive.RxUtils.applySchedulers(mRootView), after a doFinally that calls mRootView.hideLoading(). Other presenters do the same job through reactive.RxUtils, rx.RxUtils, common.RxUtils or rxutils.RxUtils, variously named bindLifecycle, bindToLifecycle or applySchedulers. Keeping several private copies means each can drift. I want every presenter, in Kotlin and Java, to go through com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). That means swapping the import and the compose call here and in the sibling presenters. I am not writing yet another local wrapper.

The name applySchedulers suggests the old helper may also switch threads. I still need to check whether this chain sets subscribeOn and observeOn itself. If it does not, the request could run off the io thread once I swap the helper. A test should pin down two things. Destroying the view disposes the subscription. The ErrorHandleSubscriber's onNext and hideLoading still run on the main thread.